The image-and-video history screen calls the XUI library through short names whose meaning is unclear: the utility classes g_2 and j_2, and the title bar methods u and n. Nobody reading the screen can tell what these do, and other screens in the app use the same names. The screen should call the library's descriptive API for the drawable lookup, the screen width, the title and the back handler, and behave exactly as it does now. This matters so the code can be read, reviewed and kept working as the library changes.

In MessageImgHistoryActivity the image adapter builds four square thumbnails per row, as the comment says. It sizes each one as a width value from j_2.j minus 50, divided by 4. It loads the placeholder drawable msg_def_pic through g_2.g. In initUI the title is set with titleBar.u("图片及视频"), and initEvents wires the left button to finish() through titleBar.n. From the row comment and the call sites, these are presumably the screen width, a drawable lookup, the title setter and the left-click listener. But the names say none of that, and that is the whole problem.

I will switch the imports to ResUtils and DensityUtils. The thumbnail size becomes DensityUtils.getScreenWidth with the same minus 50 and divide by 4. The placeholder becomes ResUtils.getDrawable. The title bar calls become setTitle and setLeftClickListener. I keep the arithmetic, the resource id, the title text and the finish lambda as they are, so nothing behaves differently. I won't add local helper wrappers with readable names. That would add a layer of indirection, while the library's own descriptive methods can be called directly.

The same migration has to happen in the other screens that use these names, such as MyQrCodeActivity, FragmentMessage and PersonSettingActivity. There, c_2 calls become DensityUtils.dp2px, and the XUIGroupListView and BadgeView calls get their readable names. I still need to check the project's XUI dependency and confirm that the version it resolves exposes these names, or the build breaks. A check should confirm that the screen shows the title "图片及视频", that the left button closes it, and that thumbnails still come out at a quarter of the screen width minus 50, with the msg_def_pic placeholder.